The detector code names the same source abstraction two ways. ReadableSource is the interface, and ContentSource is a public alias for it that appears in the detector signatures. The name ContentKind, used for the JSON media types, sits right beside ContentSource and reads like part of the same family. Readers cannot easily tell what each name means. I want one public name for the readable source, and the media-type holder named for what it is. Detection behaviour must not change.

Right now every FileTypeDetector override in this file (KnownFormat, ContentSignatureDetector and jsonDetector) declares evaluateSuspend with a ContentSource parameter. ContentSource is only a typealias for ReadableSource, so the code behaves the same either way. The problem is that the public API ends up with two names for one interface. Next to it is an object called ContentKind that actually holds media types such as JSON and PROBLEM_JSON, and the shared "Content" prefix makes all three look like related concepts.

I plan to drop the typealias entirely and spell ReadableSource in every signature. I considered keeping the alias and deprecating it, but the alias adds nothing, and keeping it would leave the confusion in place. ContentKind gets renamed to JsonMediaTypes. Files that want the shorter local name can use an import alias instead: the detector runner imports ReadableSource as ContentSource, and JsonContentNegotiator reportedly imports JsonMediaTypes as ContentKind. Those aliases are file-local, so they don't leak into the API. The method bodies in this file stay as they are. KnownFormat still reads bytes 0..511 when it has signatures, and ContentSignatureDetector still returns early when specs is non-empty.

Other things that have to change: the FileTypeDetector interface default, every other detector override, and the tests that refer to ContentKind.JSON. Anything I miss will fail to compile, because the alias is gone. Existing sniffing tests such as the OPDS self-link case should pass with only their ContentKind.JSON references renamed. That shows the rename left results the same, with no new behaviour to test.